The events screen test never checks pull-to-refresh, while the news test does, by reaching into SwipeRefreshLayout's private listener inline. The events refresh should be covered too, and simulating a user's pull should read the same in every screen test, without copied reflection.

NewsTest fakes a pull by finding newsSwipeContainer and then using ReflectionHelpers to read SwipeRefreshLayout's private mListener and call onRefresh on it. That lives inline in one test. EventiTest has the same kind of swipe container, eventiSwipeContainer, but never refreshes. Copying the reflection into a second test would spread knowledge of a private support-library field. So I am moving it into AppTest as a static helper, next to the existing scroll-simulation helper that already uses ReflectionHelpers. The helper takes the SwipeRefreshLayout, so callers can pass findViewById's result straight in. If the app never set a listener, the field is probably null and the test fails loudly, which is fine.

NewsTest then calls the helper and drops its now-unused imports: SwipeRefreshLayout, ReflectionHelpers and assertNotNull. EventiTest pulls to refresh after its first assertions and waits for the list to reload to 3 items before the item-click check. So the test pins down that the refresh really replaces the data and that the click still works on the refreshed list.